The reading-circle message list adapter formats timestamps through a utilcode helper imported as the one-letter class `p` with method `o`. It also passes its item layout as the raw number 2131493256. Nobody can tell what either one does without looking it up. The adapter should use readable, named references and keep the same behaviour.

Right now `ReadingCircleMessageListAdapter` passes the literal 2131493256 to the `BaseQuickAdapter` constructor. In `convert` it formats `item.getCreate_time() * 1000L` with `p.o(...)`. Both work, but they say nothing about what they mean. The same `p.o`/`r.o` call shows up in sibling adapters and activities that format timestamps, though `AssistanceProgressAdapter` passes `subscribe_time` without the ×1000 scaling. So I'm switching this file to `TimeUtils.millis2String` and the `R.layout.item_reading_circle_message` resource reference. The other files move to named utilcode classes in the same way: `TimeUtils`, `ColorUtils`, `ResourceUtils`, `StringUtils`.

I'm keeping the arithmetic as it is. `create_time` is in seconds, and the `1000L` literal stops the millisecond product from overflowing int, so that comment still holds. I need to confirm that `R.layout.item_reading_circle_message` resolves to the same layout the number pointed at. I also need to confirm that `millis2String` uses the same default pattern `p.o` produced, so the displayed time text doesn't change. The Gson "[]" check on `last_info` stays as it is. A test should bind an item with a known `create_time` and check the time string and the inflated layout. Other raw ids, such as the colour and drawable numbers in `PersonalHomepageAdapter`, still need a look later.